The finalized-activities home fragment no longer compiles against its layout binding. The binding no longer has the no-filter layout view or the hint-message and empty-message setters. The fragment needs to use what the binding now offers, so that the empty hint, the filter toggle and the presenter wiring keep working.

Right now FinalizedHomeFragment's setFilterEnabled sets addHint to either the filtered-empty text or the register text. It then toggles binding.noFilterLayout and binding.rootLayout so that exactly one of them is visible. onLayoutInflated pushes addHint through setHintMessage and emptyMessage through setEmptyMessage, then sets the presenter. The generated binding has been reworked, probably because the layout's view ids and variable names changed. noFilterLayout, setHintMessage and setEmptyMessage no longer exist. The view to hide is now iconView, and the two observables go through setSecondObservable and setFirstObservable.

I'll map each old call to its new name and keep the behaviour the same. Hiding iconView should still be the exact opposite of rootLayout. setPresenter keeps its name here, even though the non-finalized fragment's binding now uses setFilterListener. So I shouldn't copy its renames blindly. I also need to check which observable each new variable feeds, so the messages don't end up swapped. A test should confirm that both filter states show the right hint and the right visibility.